When a user denies a camera or storage permission in the user info details screen, the app asks again at once. Because each result restarts the permission chain, the dialog keeps coming back. A refusal, or an interrupted request, should end the flow without asking again or taking a photo.

Right now onRequestPermissionsResult in UserInfoDetailsFragment calls permissionReturnBack unconditionally. It ignores both the request code and grantResults. permissionReturnBack checks each permission in order and requests the next missing one. So after a denial it finds the same permission still missing and requests it again. The user gets stuck in a loop of dialogs. The fix belongs in the result handler: if grantResults is empty, which happens when the request is cancelled or interrupted, or if any entry is not PackageManager.PERMISSION_GRANTED, return early. Only a fully granted result continues the chain.

I could instead add checks inside permissionReturnBack. But it has no access to the result, and gating at the callback keeps it a pure "ask for the next one" step. I still need to confirm that PackageManager is imported. The comment on permissionReturnBack should now say it runs only after a fully granted result. A test should cover three cases: a denial produces no new request, an empty result produces no new request, and a full grant moves on to the next permission or to takePhoto.